The Wi-Fi TV search screen should list TVs as soon as it opens, without the user first tapping refresh. The refresh control should remain only as a "search again" option. Separately, Main should not offer a remote's settings entry while no remote exists. The test of these gap paths still assumes the old flow: it taps refresh before expecting the found TV row, and it never checks the settings entry on a remote-less Main. It should follow the new flow and guard both behaviours.

Today tappingFoundTvRowPairsAndOpensStyleSelection builds ChooseWifiRemoteActivity, clicks llc_wifi_refresh, and waits for the first row of rlv_wifi_device. Once the screen searches by itself on opening, that click is at best redundant. It could also start a second search and muddle the wait. So I drop it and let the test wait on the search that opening starts. The search probably depends on the host reporting Wi-Fi as on. I install WifiHost with true before building the activity, as the other Wi-Fi tests now do, so the test does not rely on whatever the emulated Wi-Fi state happens to be.

In the Main tip test, Main first opens with no saved remote and starts the Wi-Fi search itself. At that point I add an assertFalse that wifi_set is not shown, because a remote's settings make no sense without a remote. I check isShown rather than a visibility constant so that the check holds however the view or its parent gets hidden.

The @After teardown is duplicated here and in the Wi-Fi job tests. It disconnects SamsungRemoteConnection, clears its apps, nulls DeviceDiscovery.callback, stops DiscoveryManager, and stops the FakeTv. I replace it with JobTests.stopTv(tv) and keep the null guard, since not every test here starts the TV. One shared teardown means a future piece of state gets cleaned in one place. That matters more now that discovery starts on every opening of the search screen, because a leftover callback or running discovery could leak into the next test. The new imports are only assertFalse and WifiHost. The wifi-off path, where "search again" stays shown and no request reaches the TV, belongs to the job test rather than here.